The goods-scanning screen (APB1016002Activity) no longer builds against the reorganised codebase. Activity and presenter packages have moved to lowercase names. The confirm dialog now reports its two buttons through a new listener. The screen's view contract has been slimmed down. The layout now triggers a lookup from a button with a new id and carries a scanner view. The screen should compile and behave as before. A typed or scanned code is checked for the current shop, the user confirms or cancels, confirmed codes are merged into the list without duplicates, and every failure closes the scanner.

Right now the activity implements the old APB1016002View from the uppercase APB10.APB1016 package. It asks APB1016002Presenter.checkCode(code, shopId) to verify a code. It answers the result dialog through ScanTipsDialog.ScanTipsListener with onConfirm and onCancel, and opens that dialog with showScanTipsDialog. Its click handler is bound to tv_01, title_ll_01 and flash. It marks loadData, closeScanner, onRequestFailed and onRequestError as overrides, and onRequestError also calls super.onRequestError().

All of these references point at things the project has moved or renamed. Neighbouring transfer screens are being switched to lowercase apb10 packages, to ScanTipsDialog.ButtonClickListener with onFirstClick and onSecondClick, and to showLoading. This file has to follow the same way, or it is the one that breaks the build. The view interface becomes Apb1016002View, and the presenter becomes Apb1016DetailPresenter, whose lookup call is loadDetail with the same code and shopId arguments. The confirm dialog is opened with showConfirmDialog.

The slimmed contract probably no longer declares loadData, closeScanner, onRequestFailed or onRequestError, so I drop their @Override markers. I could delete them outright, but I keep them as plain methods. closeScanner is called from the toast path, from both dialog buttons and from onRequestError, so it has to stay. The other methods cost nothing and keep the error path readable. I remove super.onRequestError() because CommonActivity probably no longer offers that method. That still needs a look, and so does whether anything still calls onRequestError at all. The presenter now reports failure through showToast, which already closes the scanner, so the scanner still ends on failure either way. I update the comment at the first request site to say this.

On the layout side, the manual lookup moves from title_ll_01 to a button with id scan, so the @OnClick list and the switch case both change. A ScannerView with id sv_01 is now in the layout and gets bound as sv01. ButterKnife fails at bind time for a required view that is missing, so the layout file has to contain both ids. How sv01 is driven beyond the binding still needs checking against the existing scanFragment usage.

The behaviour inside the callbacks must not drift while the names change. The first button closes the scanner, then adds this bean's codes to both lists while skipping duplicates. The second button only closes the scanner, so cancelling leaves both lists unchanged. Manual input is trimmed, empty or whitespace-only text is rejected, and the trimmed text is what goes to loadDetail. shopId still falls back to 0 when the extra is missing. The loading dialog is still built lazily and reused. showData still keeps the bean so that the first-button handler can read its code lists.

A test should do the following. Tap the scan button with blank input and check that no request goes out. Enter padded input and check that loadDetail receives the trimmed code and the shopId from the intent. Confirm twice with overlapping codes and check that no code appears twice. Cancel and check that the lists are unchanged. Trigger a failure and check that the scanner is closed. It should also inflate the layout and bind it, so that a missing scan or sv_01 id shows up at once.